The `render` method of `PinScreenContent` takes two parameters named `p1` and `p2`. Each branch keeps its return value in a local named `return_UnitValue`. These names say nothing about what the arguments are, so anyone reading any of the ten branches has to infer from the casts that the first is the composer and the second is the change-flags number. I'd like the parameters and that local to have descriptive names, matching the sibling `PinButtonContent` renderer, with no change to what any branch draws, skips or returns.

`render(Object, Object)` switches on `kind` and has nine numbered cases (0 to 8) plus a `default`. Every branch opens the same way. It takes `UnitValue.INSTANCE` into `return_UnitValue`, casts `p1` to `UiComposer`, and reads `p2` as a `Number` into `int flags`. It then calls `composer.skipGroup()` when `(flags & 3) == 2` and `composer.canSkip()` both hold. Otherwise it draws its text, top bar or back icon, and it returns the unit value. The only clue to what `p1` and `p2` mean is the cast a few lines down, repeated ten times.

The problem is purely readability. `p1`/`p2` are positional placeholders, and `return_UnitValue` reads like a generated label rather than a variable someone chose. In the three-argument sibling `PinButtonContent.render`, the composer sits in the second slot rather than the first, so positional names actively mislead anyone comparing the two classes. I'll rename the parameters to `composerArg` and `changedArg`, and rename the local to `unit`. I'm doing the sibling in the same pass, where the parameters become `receiver`, `composerArg` and `changedArg`, so the composer and flags carry the same names in both renderers whatever their position.

I'm using the `Arg` suffix rather than calling the parameter `composer` directly because every branch already declares a local `composer` holding the cast value. Reusing the name would clash with that local, or would force me to rename the local in all ten branches, and the local is the thing the drawing calls actually use. `changedArg` likewise stays distinct from the `flags` local it feeds. The code invites a bigger cleanup too. Ten branches repeat the same three-line prelude and the same skip test, so a shared helper, or hoisting the casts above the `switch`, would shrink the method. I'm deliberately not doing that here. Hoisting would move the casts ahead of the `switch`, which changes where a bad argument type is reported. A helper would also reshape every branch at once, when what I want is a change that can be checked by eye as a pure rename.

Because nothing but names changes, the edge cases are the existing ones, and they must come through untouched. A `composerArg` that isn't a `UiComposer`, or a `changedArg` that isn't a `Number`, still fails at the cast inside the selected branch. A null `changedArg` still fails at `intValue()`. Skipping still requires the low two bits of the flags to equal exactly 2, and also requires `canSkip()`. Any other bit pattern redraws even if the composer would allow a skip. The string resource ids, the literal "Back to Admin Panel", and the trailing integer arguments to the text and `IconViews.icon` calls all stay as they are.

Beyond the two renderers, nothing else should need editing. Java callers bind arguments by position, so the parameter names aren't part of any call site. The `@Override` annotation keeps the signature tied to `Action2`, and to `Action3` for the sibling. It's still worth a quick search for comments or documentation that mention `p1`/`p2` for these classes, so they don't go stale.

A test should pin down behaviour rather than names. For a sample of `kind` values, passing a composer whose `canSkip()` is true with flags of 2 should produce a `skipGroup()` call and no drawing. Flags of 0, 1 or 3 should draw even when `canSkip()` is true. Every branch should return `UnitValue.INSTANCE`. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.